Several classes register activity lifecycle callbacks only to react to one or two events. Each one still has to spell out empty overrides for every other callback. That is noisy and easy to get wrong. Each class should be able to state only the lifecycle steps it actually handles.

Right now RelayActivityManager registers an anonymous Application.ActivityLifecycleCallbacks. It cares only about onActivityResumed, where it stores a WeakReference to the activity, and onActivityDestroyed. Even so, it has to declare empty bodies for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. AdManager's ThirdSdkTimer and TCPlatform's follower carry the same boilerplate. I'll add one abstract base, ActivityFollower, in the impl package. It implements the interface with empty methods, and each user overrides only what it needs. An adapter base class fits better than Java 8 default methods, because the framework interface itself has no defaults we can rely on.

The subclasses keep their existing overrides, so behaviour must not change. TCPlatform's nested class is already named ActivityFollower and would clash with the new base, so I'll rename it ActivityCounter and update its registration. The imports of Bundle that become unused need to go. A test should check that the current activity is still tracked on resume and that the reward video tracker's counts still change as before.